City search by name breaks or returns wrong results when the typed query contains spaces, accented letters or characters like "&", "#" or "+", because the search text is not encoded in the request URL. Any city name a user types should search correctly.

The fallback path in searchCitiesCoroutine builds its request with String.format and puts cleanedQuery straight into the q parameter. The SignedQuery lookups earlier in the function encode their values, but this URL does not. So a name with a space, a non-ASCII letter, or a reserved character like "&" or "#" produces a malformed URL or cuts off the q value. An ampersand would probably start a new parameter. I could move this request onto the same signed-query path, but that would change how this lookup is built and signed. The smaller fix is to encode the value where it enters the format string.

I will take the raw query, turn each whitespace character into a plain space, and pass the result to URLEncoder.encode with UTF-8. Spaces then go out as "+", which a query string accepts. Letters outside ASCII become percent-encoded UTF-8. The other parameters stay as they are. cleanedQuery may still be used above, so I leave it. I'll add a comment explaining why this URL needs encoding when the others don't. A test should check that queries like "New York", "São Paulo" and "A&B" give a single, correctly encoded q value and leave the apikey, language and details parameters untouched.